The static accessor that the group-buy and join-group dialogs expose for their currently open instance is named getNewWorkBookDialog, and the field behind it is newWorkBookDialog. These names have nothing to do with what the accessor returns, so anyone reading the detail pages that push address and postage updates into an open dialog is misled. The accessor and field should be renamed to say that they hold the dialog currently shown.

On the goods detail page, two callbacks use GoodSkuGroupDialog.getNewWorkBookDialog() and check isShowing() before calling setMyAddress or setPostagePrice. One runs when the chosen address changes, the other when postageInfo delivers a new postage result. In GoodSkuGroupDialog, showDialog assigns the static field, and a dismiss listener clears it only when it still points at the dismissed dialog. The name hints at a work-book dialog, which makes these call sites look like they touch an unrelated object. AddGroupDialog has the same field and accessor, used the same way from the group detail page.

I am renaming the field and accessor in both dialog classes to shownDialog and getShownDialog. The callers change in the same step, because the static accessor is public and each use has to follow. Behaviour stays the same: the null check, the isShowing guard and the dismiss-time clearing are all kept as they are. Other references to the old names elsewhere in the project probably exist and still need a search, or the build breaks. A compile is the main check. A test could confirm that getShownDialog returns the instance after showDialog and returns null after dismiss.